The store-audit test for rejecting a store setting does not start from the run center. It builds an intent straight to ServerStoreSetAuditingActivity with shopType "02". Because of this, the test never checks that an admin can reach the 企业设置 review by navigating the app: the run center's to-do list, 店铺审核, then 企业设置. A broken menu entry or a wrong extra would go unnoticed. The test should follow that real path.

Right now the test builds its own Intent from RuntimeEnvironment's application and puts "02" under shopType. It then checks that the CMS_shopInfo request carried shopType "02". That check only confirms what the test itself put in. I want the intent to come from the screen that really starts the activity. I take the run center through BackOfficeTest.runCenter(), the way the merchandise test reaches its entries. In listview_left I populate the items and click the textview of the second group, which is 店铺审核. Then I populate listview_right, assert that it has 4 entries, and click rl_right on the fourth one. The activity is opened from shadowOf(server).getNextStartedActivity().

The shopType assertion stays and now has real value, because "02" has to come from the run center's own extras. The count of 4 guards the index I use. If an entry is added or removed, the test fails plainly instead of quietly opening the wrong screen. Rows exist only after populateItems, so both lists need it. Once the inline intent is gone, the RuntimeEnvironment import is unused and should go. The rest of the test, the reject-needs-a-reason flow, stays as it is.